When a user taps "Set the address" on the project screen and enters an address on the geolocation screen, it is not reliably kept in the plan or shown on the project screen afterwards. The address should be stored in the plan and the line should then show it, such as "1 Main Street, Springfield".

In ProjectActivity, the projectAddress click listener starts GeoLocActivity with only EXTRA_PLAN and waits for REQUEST_CODE_ADDRESS. The existing test never goes through that click. It builds its own intent and adds an EXTRA_FIELD_ID of "address" that the real screen never sends, so it passes even though the actual entry point probably leaves GeoLocActivity without a field to write the address into. The test is checking a path no user takes. I will have the listener also pass EXTRA_FIELD_ID. The value should be "plan.address", the field id for the plan's own address. I still need to check that this matches what GeoLocActivity and the plan code expect, because the old test used "address". I prefer setting the id at the call site over having the geo screen guess a default, because the extra it reads stays the same for every caller.

The test should start from the real screen. It first checks that the line reads the ProjectViewSetAddress string, then clicks it and picks up the started intent. It fills in street and city, validates, and presses back. It then passes the geo screen's result code and intent back to the project and idles the main looper. Finally it checks that plan.address() holds the street and city and that the line now reads "1 Main Street, Springfield".